The library sync reports its progress step nowhere a user or the app can see. When MetadataTaskCoroutine runs a step for the library sync worker with a progress notification attached, that step should show in the notification as a value out of 12 steps. The same step should also go into the work's reported progress, so observers of the work get it too. A test should cover this next to the existing AniList search and page loader role checks. Without it, a long sync looks stalled, and nothing guards the progress path against regressions.

MetadataTaskCoroutine is already covered in this test class for two roles. The AniList search returns matches as DTOs and an empty list when nothing matches. The page loader hands back a cached page without reopening it and passes a failed open through unchanged. The third role, driving LibrarySyncWorker with a ProgressNotification, has no test. I want one that checks both places the step should reach. The first is the notification posted under the notification's id. The second is the worker's progress Data, which is what WorkManager observers read.

For the test I build a real LibrarySyncWorker on the Robolectric application rather than mocking the coroutine's internals. Its dependencies are a SyncLibraryUseCase backed by TestLibrary's engine, a no-op ProgressGateway and a real NotificationHelper. I make WorkerParameters with a callback that records every Data the worker reports. I invoke the coroutine with step 5 and a notification with id 7 titled "Library sync". Then I read the posted notification back through the shadow NotificationManager. The checks are that EXTRA_PROGRESS is 5 and EXTRA_PROGRESS_MAX is 12. I also check that exactly one progress report was captured, with the "progress" key equal to 5, read with -1 as the default so a missing key stands out. Asserting on the whole list also catches duplicate or extra reports.

A few points need confirming while I write it. I need to check that WorkerParameters really has a constructor taking that trailing progress callback, or whether the project wraps one. I need to check that the worker's progress key is literally "progress". And the maximum of 12 has to come from the sync itself, not from the notification. These imports are new to the file: the notification and work types, TestLibrary, RuntimeEnvironment and shadowOf. I also extend the class doc comment to describe the new role.